The button colour values in the onboarding button pair are typed as `androidx.compose.material3.w`. That name is opaque and says nothing about what the value is. The same type appears across the dialog, action-button and button-render classes too. Anyone reading these screens has to guess that it holds a button's container, content and disabled colours. We want every such local, field and constructor parameter to carry the real, descriptive button-colours type name. Behaviour must stay exactly as it is. This matters for readability and for keeping the wrapper classes consistent with one another.

In `ButtonPairContent`, both `primaryButtonColors` and `secondaryButtonColors` are built by `ButtonDefaultsKt.buttonColors` and handed to `ButtonKt.Button`. They are declared with the type name `androidx.compose.material3.w`. Nothing about that name tells a reader it is the colour set for a button. The surrounding comments have to explain which argument means what. I want the declared type to say what it is: `androidx.compose.material3.ButtonColors`. The builder calls, the half-alpha `modalAccent` disabled content colour and the `Button` invocations all stay as they are. Only the declared type changes, so runtime behaviour is untouched.

An unclear name that appears only in a local declaration could be replaced with `var`-style inference. But these classes also store the value in public final fields and constructor parameters, in `ButtonRender`, `ButtonRenderSpaced`, `ButtonRenderWithIcon`, `ButtonComposable` and `ButtonStyledLambda`. Those need an explicit type anyway. So I rename the type consistently everywhere: the locals here, the ones in `DatePickerDialogLambda` and `ActionButtonsContent2`, and those fields and constructors. If I missed a single field or parameter, the value returned by `buttonColors`/`textButtonColors` would no longer match the constructor's parameter type and compilation would fail. I'll grep for any remaining `material3.w` references before finishing. `ButtonStyledLambda` has a field called `elevation` that actually holds this type. Renaming that field is out of scope for now, but it probably deserves a follow-up look.

No new behaviour needs testing. A compile of the whole module is the real check. Any existing UI or screenshot tests for the onboarding buttons should still pass unchanged, including the secondary button being rendered with its disabled colours.